The client setup that registers the spell orb renderer casts the result of ToniMagic.SPELL_ORB.get() to EntityType<SpellOrb>, and it carries two imports only for that cast. The compiler and IDE flag clutter like this. It should be cleaned up with no change to behaviour.

MagicClient.init hands ClientEvents.entityRenderer a supplier lambda that reads ToniMagic.SPELL_ORB.get() and casts the result to EntityType<SpellOrb>. SpellOrbRenderer::new is the factory. The comment says the supplier delays reading SPELL_ORB until the renderer is created, so the lambda itself has to stay. Only the cast goes. SPELL_ORB is probably already declared with the EntityType<SpellOrb> type, which makes the cast an identity conversion and a likely source of a redundant-cast warning. I still need to check that declaration, because if it were a raw or wildcard type, dropping the cast would break type inference for the renderer factory.

I could swap the lambda for a method reference such as ToniMagic.SPELL_ORB::get. That would evaluate SPELL_ORB as soon as the reference is created, which works against the deferral the comment describes, so I keep the lambda. Without the cast, the EntityType and SpellOrb imports are unused and should go. The same cleanup applies elsewhere: redundant casts and parentheses in WandItem, MobSpells, Factions and SpellTomeItem, and a needless local in MagicCommand. The check afterwards is that the project compiles without the warning and the orb renderer still registers on the client.